The game screen tests cover a finished game posting its study record, but nothing checks the speech path. When a running game asks the app to assess the child's speech, the recording should be scored by the speech service and the score handed back to the game. Today a broken link anywhere in that chain goes unnoticed until someone tries it on a device. We want a test that drives the whole round trip against the fake backend. The test class also still carries a leftover debug-logging setup hook that should go.

The game test class starts a game activity through Lessons.open, gets a CocosGameHandle for the game view, and checks what reaches the fake backend. There is also an @org.junit.Before method that pipes ShadowLog to System.out and flips LogUtils' private debugEnabled field by reflection. That is a debugging aid that makes every run noisy and reaches into private state, so I drop it. The speech round trip has no coverage at all. The game sends a custom command, the app records from the microphone, streams the audio to the ISCP speech service, and evaluates a bridge emit carrying the result back into the game.

For the test I sign in, then point IscpConfig.baseUrl and IscpConfig.currentWsAddr at the fake backend. The websocket address is the backend URL with the scheme swapped to ws and an iscp/ws path with an empty appid. TestMicrophone.install() stands in for real audio capture. I fake only the microphone and backend so the app's own wiring stays real. The fake backend probably needs a matching websocket endpoint, and TestMicrophone has to exist on the test side. Both still need a look.

The test sends startSpeech with "hello" and waits through Backend.await until the game's recorded scripts include one starting with _$bridge.emit('speechAssessResult'. Then it checks that the script carries a numeric "score" field. I check the shape of the result, not a specific number, so the test does not depend on how the backend grades. Passing the script as the assertion message makes a failure readable.